The GsonUtil helpers carry needless temporaries and a capitalized local, Jarray, that breaks Java naming conventions. I'd like them tidied so they read cleanly and pass style checks. Behaviour must stay exactly the same for every caller.

BeanFormToJson deserializes into a local bean and then returns it. JsonFormToBean does the same with a local jsonResult. Both temporaries add nothing, so returning gson.fromJson and gson.toJson directly is clearer. In the list helper, the parsed array is held in Jarray, which starts with an uppercase letter like a type name. The loop variable obj is really a JsonElement, and each item goes through an extra local lt before list.add. I'll rename them to array and element and add the converted value inline. I won't restructure anything further, such as reusing one Gson instance or replacing the deprecated JsonParser instance usage. That would widen the change past a readability cleanup.

Nothing changes semantically. The try/catch that prints the stack trace stays. Parsing and add order are the same, and null results are still returned or added as before. The method names, including the oddly swapped BeanFormToJson and JsonFormToBean, stay as they are so callers are unaffected. Existing round-trip tests should still pass. A quick check that a JSON array string yields a list of the same size and order is enough.